The product viewer does not show the real data sheet. The count of pages it reports does not come from the downloaded PDF, and we have never checked that a page has what the file puts on it. A sheet with only one page should open without error and replace whatever document was open before. Also, opening a product with no data sheet shows the "no PDF" alert, and the product gallery must still respond to touches afterwards. These cover the main way customers read product sheets, so a wrong page count, blank pages or a crash would be plainly visible.

The viewer test currently expects 302.pdf to have four pages and the seek bar to have a max of 3. It never looks at what a rendered page contains. The manager test carries the same four-page assumption and only checks the bitmap height of 595. My guess is that the page count and bitmaps come from a canned path, not from the file. I want the pages to be drawn from the document itself. After that, 302.pdf reports three pages and the seek bar max becomes 2. The test then needs to show that a real page was drawn, not just a bitmap of the right size.

For content, I take the ImageView that shows the current page and scan one row of pixels at an eighth of the bitmap height. The title line sits there, so the row should hold at least one pixel with a red channel below 128. That proves something dark landed on the white page without tying the test to exact pixels. The manager test gets the same check, so the renderer and the viewer both use one rule.

A one-page document has a seek bar max of 0. In ProductsHomeLayout, the page indicator position divides the measured height by getMax, so that throws ArithmeticException. The plain fix is to divide by Math.max(1, getMax()). I could skip placing the indicator when max is 0, but clamping keeps one path for every document, and with progress 0 the product is 0 anyway. The comment there also has to change, because it still says the division throws. In the test, I open Pirani Gauge P1 after the three-page sheet. The name must update, the adapter count must drop to 1 and the seek bar max to 0. This proves the new sheet replaces the old pages rather than adding to them, and that layout does not crash.

The no-data-sheet case comes first in the test. I open Controller C1, check that the alert message is no_pdf_sidebar, then send ACTION_DOWN at the first gallery child. The child should be pressed, which shows the alert did not leave the gallery ignoring input. I follow with ACTION_CANCEL so the pressed state does not affect later steps.

The request log should still show exactly one GET for 302.pdf, since no push token is set. The later push-token step, which uses the cached file and registers the view, should keep working with the three-page count. I still need to check that any other code using a fixed page count, such as the export loop, now matches the file.